PlayMinigames carries several small pieces of clutter that make it harder to read and trip lint warnings. A helper returns its result through a throwaway local. The number-glyph bitmap builder still names its parameter and char array after a "z-score", though it renders any signed number string. The coin-delta animation code declares a parent view it never uses. Two animation-start callbacks cast a view to ImageView only to make it visible. I'd like these tidied so the code reads honestly and lints cleanly, with no change in behaviour.

The class has a few leftovers. scaleDpValue multiplies the dp value by the display density, stores the truncated result in a local called pixels, and returns that local. buildNumberBitmap takes a parameter named zScoreTextStr and splits it into zScoreText. Its doc comment describes it generically, as digit glyphs in red for a leading '-' and green otherwise, so the z-score naming is probably a remnant of an earlier use and now misleads. In the coin-delta completion code, a final ViewGroup parent is taken from coinDeltaImv.getParent() and then never read. In the two onAnimationStart handlers for ivBaseCardStackhighlo, the result of findViewById is cast to ImageView just to call setVisibility, which every View has.

This is cleanup only, so I'm keeping each edit mechanical. scaleDpValue returns the cast expression directly, with the same (int) truncation. In buildNumberBitmap I'm renaming the parameter to text and the array to chars, and updating the comparisons and the for-each loop to match. The empty-string check, the choice between redDigitIds and greenDigitIds based on the first character only, and the glyphChars lookup all stay exactly as they are. Renaming a Java parameter doesn't affect callers, because they pass arguments by position. I considered going further and removing the explicit '+' branch, since it just sets the default again, but that is a logic change and falls outside this pass.

For the unused parent, I'm removing only the declaration. getParent() has no side effects, and the gameHandler scheduling after it stays unchanged. In the animation handlers, I'm dropping the cast only on the setVisibility call. The next line calls setImageResource, which is specific to ImageView, so that cast has to stay. I need to check that the variable name parent isn't captured by the Runnable scheduled right after the declaration. If it were, the compiler would tell me.

Nothing here changes runtime behaviour, so no new test is needed. It's enough that the project still compiles, and that any existing checks on buildNumberBitmap still pass: an empty string gives null, a string starting with '-' uses the red glyphs, and anything else uses the green ones. The same holds for the dp-to-pixel conversion.